The key handling in the slideshow canvas compares key codes against raw numbers like 53, 54 and 52. Comments have to spell out which keypad key each number means. The help screen and the selection menu have the same problem. The codes should read as the named MIDP keypad keys, with behaviour left exactly as it is, so the handlers are easier to read and to keep consistent.

In keyPressed, the canvas clears both ad focus flags for any key except -5 and 53. The switch treats -5 and 53 as activate. -4 and 54 select the next button, and 52 selects the previous one, in both cases only while no slideshow runs. The numbers 53, 54 and 52 are the values of Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4, and the parentheses in the comments exist only to say so. I'll write the Canvas constants directly in the focus check and in the case labels, then trim the comments so they name the keys instead of the numbers. Those constants are static final ints, so they are valid case labels and the compiled behaviour stays the same. The -5, -4 and -3 soft and navigation codes are device-specific and have no portable Canvas constant, so they stay as literals.

The same cleanup belongs in HelpScreen, which has the same -5 and 53 focus check and activate case. It also belongs in SelectionMenu, which compares against 53, 50 and 56. SelectionMenu does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas. A test should check that pressing 5 still keeps ad focus and activates, that 4 and 6 still move the selection, and that none of them act during a show.